Two problems need fixing. Sorting the server list by ping breaks when some servers have not been pinged yet: those entries compare as equal to everything, which can break the comparator contract and make the sort throw. Unmeasured servers should go after all measured ones. Also, calling show() on a message dialog does not display it. Both behaviours should be covered by tests.

ServerSorter's NumericOrderComparator parses getDelayTime() as an integer. When either value is not a number, such as a null delay for a server that has not been pinged, the exception is swallowed and the method returns 0. That makes an unpinged server equal to both 10 and 50 while 10 and 50 are not equal to each other, so the ordering is not transitive and the sort can throw. In the catch block I return Boolean.compare(isNumber(o2), isNumber(o1)). A numeric delay then sorts before a non-numeric one, and two non-numeric delays still compare as 0, which keeps the ordering total. isNumber catches only NumberFormatException, which Integer.parseInt throws for null as well. I also update the class comment, which currently admits to the contract problem.

On the dialog side, DialogBuilder.show() under autoShow currently calls dismiss() and hides a banner, so nothing is ever shown. It should reuse getDialog() if one exists, otherwise create() one, and then show it. The banner hiding no longer happens in show(), so I should check where ReviewManager.hideBanner still needs to be called. The tests build the list a(50), b(null), c(10) and expect the order c, a, b. They also build a MessageDialogBuilder on a Robolectric activity and assert getDialog().isShowing() after show(). That assertion probably relies on autoShow defaulting to true, which I should confirm.